In SongListContent, the local variables that hold the ComponentSlots slots (measure policy, locals, key hash and modifier) are declared as CollectOptions. That type does not describe what these slots are: setters for layout-node properties that are passed to ComposerOps.set. The declarations should carry a type that says what the slots are, so the column block reads correctly and stays consistent with how the slots are used.

Right now the column block in SongListContent pulls measurePolicySlot, localsSlot, keyHashSlot and modifierSlot from ComponentSlots into locals typed CollectOptions. Each one is then handed to ComposerOps.set along with the composer and a value: columnRule, locals, the boxed keyHash and columnModifier. The type name is misleading, because these slots act as setters on the layout node, not as collection options. I am retyping the locals as LayoutNodeSetter. This only compiles if the ComponentSlots fields and the parameter of ComposerOps.set agree with that type, so those declarations probably change alongside and still need a look.

I keep the call order exactly as it is, because the comment requires it. The policy, locals and key hash are set first, then ComposerOps.applyPending runs, then the modifier is set. The comment also says the row block below keeps the same order, so its slot locals probably need the same retyping. Behaviour should not change at all. A test can pin down that the column still measures with columnRule and applies columnModifier after the pending updates, and that the key hash reaches the node.